The list of people met recently has no shared way to draw its rows. Each row should show the day above the first person met on that day, plus a button that reads "Friend" for someone who is already a friend and "Add" for anyone else. Tapping the button should reach the adapter's child-click handling, so the same row looks and behaves the same wherever the list appears.

ConversationItemHelper already holds static binders for conversation rows. Those binders set the time, avatar and hint button on a BaseViewHolder. Rows for RecentPersonBean have nothing like that yet. I'll add a bindRecentPerson that takes the holder and the bean, and returns early on null the way the adapters do. When the bean's isShowTime flag is set, it formats item.time as "yyyy-MM-dd" into tv_time_meet and shows it; otherwise it hides the view. Deciding which row is the first of its day stays with the list that builds the beans. The helper only reads the flag, so it never has to compare with neighbouring rows. The hide branch matters because rows get recycled.

I'm splitting the button into its own bindAddFriendButton. It sets tv_hint_bt to txt_friend or txt_add and registers it with addOnClickListener. That lets a caller rebind just the button after a friend request goes through. This mirrors how two of the family adapters rebind part of a row through convertPayloads, though any such caller still needs checking. The item layout needs tv_time_meet and tv_hint_bt, and both strings must exist. A test should cover both states of the time view and both button labels.